The verification-code input screen looks up its layout, title, views, strings and colours by raw integer resource IDs written directly in the code. Those numbers are assigned afresh whenever resources change, so any edit to the resource set can silently make the screen load the wrong layout, find the wrong or a null view, or show the wrong message. Nobody reading the code can tell which resource each number means. The screen should refer to every resource by name, so that the compiler checks each reference and the code says what it loads. Its behaviour should stay exactly as it is today.

In VerficationCodeInputActvity every resource reference is a bare integer. onCreate calls setContentViewBase with 2130968849 and 2131297612. It finds the mobile-number text, the SMS hint, the six code EditTexts, the seconds label, the resend label and the submit button through findViewById with numbers in the 21316901xx and 21316902xx ranges, and sets the button text from 2131296746. The submit path shows toasts from 2131297055 when the code is empty and 2131296727 when it is malformed. The countdown branch formats 2131297466 and colours the resend label with 2131624030. These values only hold for one particular generated R table. As soon as a layout, string or colour is added or removed, they can point at something else, and nothing warns about it until the screen misbehaves at runtime.

The fix is to import com.ixlerix.xinge.R and swap each literal for its symbolic constant. That gives R.layout.activity_verification_code_input and R.string.title_verification_code for the base content, and R.id.tv_mobile_number, R.id.tv_receive_sms, and R.id.edit1 through R.id.edit6 for the views. The lower views become R.id.tv_send_info, R.id.tv_check and R.id.bt_next, and the button text becomes R.string.code_submit. The toasts use R.string.code_input_empty and R.string.code_input_invalid. The countdown uses R.string.code_resend_countdown and R.color.code_resend_enabled. The same kind of cleanup is going on in PwdInputActivity, SetPasswordActivity and MemberInfoDetailActivity. The shared IDs agree across these files: 2131690123 is bt_next in both this activity and PwdInputActivity, which gives me some confidence in the mapping.

I considered two other approaches. One is to gather the numbers into named constants inside the class. That would make the code easier to read, but it would still freeze values that the build regenerates, so the fragility stays. The other is to resolve names at runtime with getResources().getIdentifier. That moves failures from compile time to runtime and adds a lookup cost, which is the opposite of what I want. Using the generated R class is the standard way, and it means a renamed or deleted resource breaks the build instead of the screen.

Not every literal is a resource ID. The 3 passed as the second argument to setContentViewBase is a mode value, not a resource, so it stays as it is. The zeros in setInputType(0) keep the system keyboard suppressed, and they stay as well. The inline Html fragment "0<font color=red>秒</font>" that fills the countdown format also stays. I am only touching values that are clearly resource IDs. Their numeric ranges help here: 0x7f04 is layouts, 0x7f09 strings, 0x7f0f IDs and 0x7f0e colours.

The resource names I use have to actually exist in the XML, with each one bound to the same resource the old number resolved to. That still needs a look against the layout and values files, especially for the six edit boxes and for the two error strings, which are easy to swap. If a name is missing, compilation will catch it. A name that exists but points to the wrong thing will not be caught, so that pairing is what needs care.

For verification, a test should launch the activity and assert that every view field it looks up is non-null and of the expected type. It should confirm that the submit button's text matches the code_submit string. It should drive the empty-code and malformed-code paths and check that the toasts show code_input_empty and code_input_invalid respectively. It should also check that, once the countdown finishes, the resend label is enabled and takes the code_resend_enabled colour.